Code reaches the shared PrismPlayer instance and the SDK version through many different accessors (Instance.get(), Instance.config(), getInstance(), instance(), sdkVersion(), version() and others). I want one consistent way to get each, so behaviour is predictable and a missing instance fails the same way everywhere.

Today the audio API header code reads the app version through PrismPlayer.Instance.config().appVersion() and the SDK version through PrismPlayer.Instance.sdkVersion(). Other call sites use Instance.get(), Instance(), Instance.current(), getInstance(), instance() or get(), and another reads the version through Instance.version(). These spellings probably differ in how they behave when no instance exists. I am moving every instance lookup to requireInstance(), which probably fails clearly when no instance exists, and every version lookup to getVersionName(). Doing this in one pass keeps any of the old accessors from being used again in the meantime.

In this file, appVersion stays wrapped in lazyOf, which evaluates its value right away. The instance must therefore exist when the file's top-level properties are first initialized, as it must now. I am not switching to lazy {}, because that would change when the value is read, and that belongs in a separate change. A test should check that headerOf still builds "os-Android …|appv-…|audiop-player-sdkv-android-…" with the value from getVersionName(). It should also check how the code fails when no instance exists.